This activity's imports still point at the old `aq` locations of the user-group adapter, the group entity and the group-name and permission dialogs. Those classes now live under the top-level package, so the imports must follow them for the file to compile and stay consistent.

Right now the activity imports UserGroupAdapter from com.galdano.water.aq.adapter and GroupEntity from com.galdano.water.aq.systemsetting.entity. It takes GroupNameDialog and PremissionDialog from com.galdano.water.aq.view. These classes are being moved out of the `aq` tree. The adapter and entity go to com.galdano.water.adapter and com.galdano.water.systemsetting.entity. The two dialogs go to a dedicated com.galdano.water.dialog package. Imports that still name the old paths would no longer resolve. I only repoint those four imports. BaseActivity and EnableDialog still sit under `aq`, and I leave them where they are.

The other way would be to keep copies or forwarding classes in the old packages. That would leave two sources of the same types, so I update the references directly. Other files that use these classes probably need the same import changes, so I should search the project for the old paths. A successful build is the main check. The activity's behaviour with groups and dialogs should not change.